The old-alarms screen shows only the history entries that existed when its list was first built. If new security state changes are recorded later and the user comes back to the screen, the new entries never show up, even after a refresh. The list should always reflect the current state history each time the screen resumes.

Right now makeAdapter builds RvAdapter only once, giving it the LinkedList from SecurityManager.getInstance().getStateHistory(). Later resumes only call notifyDataSetChanged on that same adapter. getItemCount returns len, a final field fixed when the adapter is built. So notifyDataSetChanged rebinds rows, but the row count never grows, and entries added later stay hidden. The adapter also keeps pointing at whatever list it was handed. If getStateHistory probably returns a fresh list rather than the same mutated one, the adapter would be showing a stale list too.

I keep the single adapter and its RecyclerView setup. On each later resume I fetch the history again, assign it to both the fragment's secStates and adapter.secStates, then notify. getItemCount will return secStates.size(), so the count follows the live list. Recreating the adapter each time would also work, but it would reset the RecyclerView and its scroll position for no benefit. len stays as a field, but its doc comment must now say it is only the build-time count. I still need to check whether onBindViewHolder or anything else uses len, because a stale len there would break once the list grows. A test should add history entries after the first resume, resume again, and check that the item count matches the new history size.